The section-divider comments in EventsTest read awkwardly: "the jobs, from the app's start" and "the rules, branches and error paths under them" are wordy and a little odd. They should be terse labels that say plainly what each group of tests covers, so a reader can scan the file easily.

EventsTest splits its tests into two groups with divider comments. The first group, starting with discoverCardOpensTheLandingWhoseSeeAllAndTopButtonsSwitchLists, walks through flows from the app's start. The second, opening near the category helper that builds maps with id, name, type, imageUrl and isLanding, covers rules, branches and error paths. The wording "the jobs" is unclear, and "under them" adds nothing. I shorten them to "from the app's start" and "rules, branches and error paths" and keep the dashed prefix so they still look like dividers.

This is a comment-only cleanup that goes with small tidy-ups in sibling test files, such as dropping a redundant Application cast and using Context.MODE_PRIVATE instead of 0. I am not splitting these groups into separate classes or nested classes. That would shift shared helpers like the shouldOverrideUrlLoading wrapper and the category builder for no real gain. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.